Some Compose UI code in app.ui7, such as QrCodeSectionContent, still passes the key-hash initializer to the composer updater through a field read straight off ComposeUiNode. Most of the project now gets that initializer from one shared node-fields holder. Every composable should read the initializer from that same shared place, so that node setup is consistent across screens and does not rely on an unclear member of ComposeUiNode.

In QrCodeSectionContent both layout nodes are set up the same way. The code sets the measure policy, the resolved composition locals and the composite key hash through the ComposeUiNode.Companion getters, then passes the key-hash initializer, then sets the modifier. The outer node passes it through ComposerUpdater.b and the inner box through HashUtils.setHash. In both places the initializer is read from ComposeUiNode.h. What that field is called is unclear. Other composables already take the same initializer from NodeFields.init, and in at least one of them it is typed as a Function1 and passed to ComposerUpdater.init. Reading it from two places is the inconsistency I want gone.

The smallest fix is to swap the argument to NodeFields.init at both call sites and import node.NodeFields. I am keeping the surrounding calls (ComposerUpdater.b and HashUtils.setHash) and the getter-based setters unchanged, because moving those to other helpers is a bigger, separate change. The call order matters: the initializer runs after the key hash is set and before the modifier. That order does not change, so the effect still runs on the hash that was just applied. ScreenLambda and ScreenContentLambda2 have the same ComposeUiNode.h pattern and get the same swap. I still need to search the rest of app.ui7 for remaining reads of ComposeUiNode.h.

I also need to confirm that NodeFields.init has the type that ComposerUpdater.b and HashUtils.setHash accept. A test should render the QR section, both the title row and the loading box, and check that both nodes report the expected composite key hash after their first composition and after recomposition.